LogoutConfirmationFragment still reaches its dependencies through the old generated component class and its nested ScreenComponent. Other screens are being moved onto the consolidated app.refill.AppComponent, and this fragment is left behind. It should cast to and pull from that component type so injection keeps working once the old class is gone.

Right now onCreate calls AppComponentKt.requireAppComponent(this), casts the result to DaggerAppComponent.ScreenComponent, and reads appComponentImpl and screenComponentImpl from it. From appComponentImpl it takes configModule.provideAnalyticManager(). The cast ties the fragment to DaggerAppComponent from the injection package. Related screens such as BaseTvActivity, AuthorizationActivity, ResetPinCodeVerificationFragment and the promocode fragments are switching to app.refill.AppComponent, so this fragment has to follow. If it doesn't, the import breaks when the old type is dropped, or the cast throws ClassCastException at runtime once the component handed out is the new one.

I'll keep the field access the same: screenComponent.appComponentImpl, screenComponentImpl and configModule. I'll only change the import and the declared types to AppComponent and AppComponent.ScreenComponent. The existing AppComponent local from requireAppComponent probably resolves to the same class through the new import, but that needs checking so it doesn't clash with another AppComponent import. A test should open the fragment and confirm onCreate gets a non-null analytic sender without a cast failure.